In OnTripBookingActivity, the static field that holds the position of the ONTRIP bid inside vendorBid is called finalI. The name looks like a leftover loop-capture variable and gives no hint of what it means. Several places depend on it: the fare dialog's corporate-booking check, the balance calculation in completeTripPopup, the booking code and the stored booking id. Anyone reading those places has to trace back to the loop to understand them. The field should have a name that says it is the ONTRIP bid's index, and behaviour should stay exactly the same.

Today getAssignedBookings walks every entry in vendorBid. For each bid whose booking status matches "ONTRIP" (ignoring case), it stores the loop index in the static int finalI and also sets appUser.tripId, tripId and tripStartKm from that bid. The field is static and gets overwritten on each match, so the last ONTRIP bid wins, and all instances of the activity share the value. Several later reads use it. The fare dialog uses vendorBid.get(finalI).booking.isCorporateBooking() to decide whether to show corporate_customer. completeTripPopup uses bidd.get(finalI) to compute balanceAmt, to set appUser.vendorBidAmt and onTripBookingCode, and to save the booking id to SharedPrefsBeanClass.

The problem is the name. "finalI" reads like a copy of a loop counter made so a lambda could capture it. It says nothing about what it actually holds, which is which bid is on trip. The existing doc comment already has to explain that it is an index into vendorBid for the ONTRIP bid. A name that says this directly makes every call site self-explanatory. onTripBidIndex fits the file's wording, which already uses onTripBookingCode.

I'm keeping this as a pure rename. Other directions are tempting: making the field non-static, stopping at the first ONTRIP match instead of the last, or keeping the VendorBid object itself instead of an index. Each of those changes behaviour. The comments describe the current semantics deliberately: the last match wins, and the value is shared across instances. Changing any of that needs its own decision and its own testing. A rename is mechanical and can be reviewed at a glance.

Every reference changes together. That covers the declaration, the assignment in the loop, the corporate check in the dialog, and all the reads in completeTripPopup: the MMT_Booking branch, the all-inclusive branch, the 5% branch, the vendorBidAmt line, the booking code line and the setBookingId line. The comments that name the field change too, namely the one above the loop and the completeTripPopup doc comment, so they don't point at a name that no longer exists. The field is package-private static, so another class in the package could probably reference it. I still need to search the project for finalI to confirm nothing else reads it. If something does, it has to change in the same pass or compilation breaks.

Edge cases stay as they are. If no bid is ONTRIP, the index keeps whatever value it had before (0 by default for a static int), and the dialog and completeTripPopup read whichever bid sits there. If vendorBid has shrunk since the last run, get can still throw. The rename touches none of this, and I shouldn't imply it fixes anything.

For verification, compiling is the main check that no reference was missed. A behavioural test should confirm that completeTripPopup still picks the same bid as before. With two bids where only the second is ONTRIP, balanceAmt, vendorBidAmt, onTripBookingCode and the stored booking id should all come from the second bid. The example in the comment (total 2000, booking amount 500, non-all-inclusive) should still give 1600.